The span-building code in the tab title adapters and text-colouring helpers uses opaque names like t1, s1, s2, styledText3 and spannableString2. That makes it hard to see which text gets which style. Rename these variables after their role so the code reads clearly, with no change in behaviour.

In MagicindicatorAdapter the padded title is held in a local called t1. It pads the message with three spaces on each side, appends it to a SpannableStringBuilder and covers the whole length with one 15dp AbsoluteSizeSpan. The name says nothing about what the string is, so I rename it to title. MagicindicatorAdapter2 gets the same rename. Its fixed offset 4 stays as it is, because the two-space padding on each side makes the length at least 4.

The worst case is SurveyDetailAdapter.subStr. There styledText3 holds s1 and is appended second, which the comment has to explain. Naming the parameters tag, counter and title and the spans to match makes the output order obvious. MoreTxtDlg gets conText and keyText. While I'm here I also inline the locals that are returned straight away in unitTimeFormat and getFlowData. Every rename has to reach each use of the old name, including the setSpan end bounds. Behaviour must not change, so a test only needs to confirm the same span ranges and colours as before.